In the customer-service chat, the presenter's request methods are named requestGroupInfo and requestGroupNotice, which reflect group-chat features they do not serve. The screen actually uses them to ask for a human agent and to end the chat. The names should say that, so callers and maintainers aren't misled.

CustomerServicePresenter has two methods that each put groupId into a HashMap and encrypt it into a RequestBody. Both are named after group info and group notices. The chat screen calls them in two places. One is a path that shows a loading dialog and then calls requestGroupInfo with chatInfo.getId(). The other shows a loading dialog and then calls requestGroupNotice. Judging from the screen, those actions are requesting human service and ending the chat. The names probably carry over from a group-chat presenter and now misdescribe the behaviour.

I'll rename them to requestHumanService and endChat and leave the bodies and the groupId parameter as they are. I'm not splitting the presenter or adding new methods, because a rename fixes the confusion without touching request logic. Every caller has to change with it. ChatActivity is the known caller, but I still need to search for other uses or overrides. The view callbacks that handle the responses may carry the same stale names and need a look. Because nothing changes behaviourally, a test should confirm that each action still sends the same encrypted groupId payload to the same endpoint.